The shop refresh listener for the material-apply shop screen does not actually implement the refresh and load-more callbacks its interfaces require, so the class does not build and pull-to-refresh and load-more cannot reload the shop list. Both gestures should reload shops through the activity.

Right now the class carries @Override on k(SmartRefreshLayout) and h(RefreshLayout), but neither is a method of the listener interfaces. The real callbacks, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), are missing. That is a compile error, and the refresh layout has no entry point to call. k forwards to MaterialApplyShopGTActivity.reloadShopsOnRefresh, and h forwards to MaterialApplyShopGTActivity.reloadShops. So the intended behaviour is already written and only the interface wiring is wrong. onLoadMore probably comes from a load-more or combined interface on the class declaration, which I should confirm.

I will move each @Override onto a proper onRefresh or onLoadMore implementation that delegates to k or h. I am keeping k and h rather than inlining them, because other code may call them. That needs a check. onRefresh has to cast to SmartRefreshLayout because k takes that type. A different RefreshLayout implementation would throw a ClassCastException there, but the screen probably only uses SmartRefreshLayout. A test should check that onRefresh reaches reloadShopsOnRefresh and onLoadMore reaches reloadShops, each with the activity and the same layout instance.